In SignInActivity's background lookup task, the local variable holding the signed-in account's email is named mCheckTeamName. It needs a comment to explain that it is really the email used as the record key. Rename it so the code says what it holds, with no change in behaviour.

In doInBackground, the first parameter is stored in mCheckTeamName. A comment explains that, despite the name, it holds the account email, which is the table's hash key. That value is passed to mapper.load for TeamNameClass. When no record comes back, it goes to setGmailAddress on a new record whose team name is set to empty. The name invites confusion with the real team name, mTeamName, which is handled in the same block. I'm renaming the local to mGmailAddress, which matches the setter it feeds, and dropping the now-redundant comment.

The variable is a method-local, so only its three uses in doInBackground change: the declaration, the load call and the setGmailAddress call. I'll still check that nothing else in the method references the old name before compiling. Behaviour stays the same. The same string reaches the mapper and the setter. A test that runs the task for an existing email and for a first-time email should give identical results before and after.